When the countries list can't be loaded, because the server's countries endpoint fails, saving the profile settings screen fails instead of going through. Users should still be able to save their profile and see the normal success message, even without the country/state data.

In the profile save task, doInBackground decides the selected state by looking at whether the state spinner is GONE. If it isn't, it reads the selection from the states data. When the countries request returns an error, that data is probably never filled in, so states stays null while the spinner may still be visible. The save path then dereferences null and the save never reports success. The smallest fix is to treat a null states the same as a hidden spinner and send no state. I prefer that over rearranging visibility handling around the failed fetch, because the save path shouldn't depend on how the loading code left the UI.

For the test, I sign in, make the countries endpoint answer 500, open SocioMallProfileSettings, click save, idle, and assert that the latest toast is successfully_changed_profile. I remove the context in a finally block so other tests keep the normal endpoint.